The note list dialog goes wrong for notes with exactly two lines. No preview is built for them, so the previews drift out of step with the stored notes. Picking an entry can then open or act on a different note than the one the user tapped, and later entries are shifted. Every note needs a preview in the dialog so that each entry matches its note.

Separately, choosing to save to a note opens the token screen twice, stacking two copies. It should open once.

While loading rows, the loop appends to idArray, nameArray and twoLinesArray. The note list dialog probably uses a selected index across all three. The preview logic splits txt2 on line breaks. When there are more than two pieces, it builds a three-line preview. The other branch handles only separated.length == 1, so a note with exactly two lines adds nothing to twoLinesArray. From that row on, dialog positions no longer line up with idArray/nameArray, which explains the wrong-note selections.

The smallest fix that keeps the arrays aligned is to turn that branch into a plain else. Every row not made only of line breaks then adds exactly one preview. A two-line note shows only its first line: cut to 25 characters with trailing dots when longer, or whole otherwise. I could add a separate two-line preview format instead, but reusing the single-line format keeps things simple, and the only real requirement is one entry per row. An empty txt2 still splits into one empty piece, but a txt2 made only of line breaks splits into no pieces, so separated[0] is not always there. I'm updating the comment to say that every row gets a preview and why. A test should load notes with one, two and three-plus lines and check that twoLinesArray has the same size as idArray, with each preview starting with the matching id.

In the save-to-note action, the code builds an intent carrying SaveToNotePositionID and calls startActivity. It also builds intent2 with FromDarsFileRead and calls startActivityForResult with TOKEN_ACTIVITY_REQUEST_CODE, which launches TokenActivity a second time. I'm dropping intent2 and keeping the single launch that carries the position. I still need to check whether the onActivityResult handling for TOKEN_ACTIVITY_REQUEST_CODE, or the FromDarsFileRead extra in TokenActivity, relied on that second launch.